Across the app, callers build a BaseSubscriber by passing a bare literal 4 as the mode argument. Nobody reading these call sites can tell what 4 means. I want every caller to state that mode by a readable name so the intent is clear and future changes to the mode values stay consistent.

In this activity, the validateMobile and getValidateCode subscriptions both build a BaseSubscriber with the activity and the integer 4. The same literal appears in many other screens and dialogs: login, phone validation, the main screen, product lists, the privacy dialog and others. The number says nothing about the behaviour it selects. I'm inferring from usage, not from BaseSubscriber itself, that it probably means some kind of "no mode", for example no loading dialog or no default handling. I plan to refer to it through a named constant on BaseSubscriber, MODEL_NO, that holds the same value, so runtime behaviour should not change.

I could add a separate constructor overload that hides the mode entirely. I prefer the named constant, because it keeps the existing constructor signature and mirrors how the other mode values are probably meant to be passed. The catch is that every call site still using 4 has to move over at the same time, or the codebase ends up half-converted. I still need to check that the constant really equals 4. Because this is a rename only, the useful check is that these calls behave exactly as before, especially in how errors and loading states are shown.